The SponsorBlock daily summary worker builds its "failed to read config" warning through a shared storage helper, just to join a fixed prefix and the error text. The worker should build that warning itself, so it no longer depends on the helper.

When decoding the stored SponsorBlockConfig throws, SponsorBlockDailySummaryWorker builds its warning with StorageUtils.formatMessage, passing the prefix "读取空降助手配置失败: ", throwable.message and the tag "SponsorBlockDailySummary". If level "W" is enabled, it writes the result through LogWriter under that same tag, then falls back to a default config. Pulling in a storage utility for this is odd. I want the worker to depend only on what it really uses, so I'll concatenate the prefix and the message directly and drop the StorageUtils import. Other call sites are probably moving off small shared helpers in the same way. I still need to check whether StorageUtils has other users before anyone considers removing it.

One edge case: when throwable.message is null, plain concatenation writes "null" after the prefix. I don't know how formatMessage treated a null message or what it did with the tag argument, so I need to read it to see whether the log text changes. The tag is still passed to LogWriter.write, so the log entry stays attributed to the worker. The fallback to SponsorBlockConfig() is untouched. A test should feed malformed JSON and check two things: the worker returns the default config, and the warning it logs starts with the prefix followed by the exception's message.